The psychic test suite covers the question list, the start page, answering a test, and the FM list, but nothing covers reading a psychic article. Opening an article from an intent that carries it, with its header and its back control, could break and no test would catch it. I want a test that opens the article screen with an article passed in. It should confirm that the toolbar shows the section's label, that the article's title appears, and that the toolbar's back control closes the screen. That keeps this screen as safe from regressions as the rest of the psychic flow.

The psychic tests already drive the list, the start page and the question screen through Robolectric, and they check started intents such as the FM one with its "Position" extra. None of them builds PsychicArticleActivity. My plan is to cover it the same way the other screens are covered: build it from an intent and assert on what it shows. I'll update the class comment so it mentions the article screen.

The activity reads its article from the intent under the "PsychicArticle" key, so that is what I need to supply. I don't want to fetch a real article from the test server. That would add waiting and depend on data that could change. Instead I'll build a PsychicArticle from a small JSON string with Gson, with a title and an HTML content body. This probably matches how the model arrives from the API, so the fields get filled without my guessing at setters. I'll put it on an intent aimed at the activity, with the application context from RuntimeEnvironment, and run buildActivity(...).setup().

For assertions, I'll check that the toolbar's title view, R.id.g2, reads "心理文章". The article's heading in R.id.titleText should match the title I passed, "睡前十分钟". The ids g2 and fz are unclear names, but they are the toolbar's title and back views used elsewhere in the project's tests, like g3 for the right icon. I won't assert on the HTML body rendering. How the content view is laid out still needs a look, and the title is enough to prove the extra was read.

Last, I'll click R.id.fz and assert isFinishing(), which pins that the back control closes the screen. The new imports are TextView, Gson, R, PsychicArticle, RuntimeEnvironment and assertTrue. There's no network here, so no waitFor or looper idling should be needed, though that still needs a look.